The request and result codes passed between activities are bare numbers scattered through the app, for example 4097, 8244 and 8230 in the scan-introduce screen. A reader can't tell what 8244 means without finding the child activity that sets it. Typos or collisions between screens are easy to introduce and hard to spot. I want each of these codes to have one shared, named definition that every caller and receiver uses. Readers should see at a glance which result is being handled, and should have one place to check whether a code is already taken. App behaviour must not change.

Right now ScanIntroduceActivity launches OpendoorTimeForm and a second form for the takeaway fee settings, both with request code 4097. In onActivityResult it tells the returns apart by result code. 8244 means the opening-hours form came back with begintime and endtime. 8230 means the takeaway form came back with wmpackagefee, wmbasefee and wmpeisongfee. Nothing in this file says what those numbers mean. The same 4097 and other literals are repeated in EditPmust, EditInOrder, ReportsTongjiActivity, SeatsMainActivity, PaymentComposite and others.

I'll refer to named constants on FanShuActivity, which the screens across the app can import. The request code becomes REQUESTCODE_FANSHU, and the two results become RESULTCODE_OPENDOORTIME and RESULTCODE_WAIMAIFEE. I'm not defining local constants per activity, because the child forms set these result codes. The sender and the receiver have to agree on one definition, or the duplication just moves somewhere else. Each constant must keep exactly the old value: 4097, 8244, 8230 and so on. Otherwise results from child activities that still use literals would stop matching. So I need to check that the child forms either switch to the same constants or still set the same numbers.

I'm leaving some codes as literals for now, such as 8233 in EditPmust and EditInOrder and 1114113 in PaymentComposite. That keeps the change mechanical and avoids guessing names. The order and conditions of the branches in onActivityResult don't change. Only the spelling of the comparisons does. A useful test would launch each form from this screen, return each result, and assert that bt_opendoortime and the fee fields update as before. A simple check that each constant equals its former literal would also catch a wrong value.